The three floating buttons on the light pattern screen have misleading names in the code. The second button opens the slider, which is the speed control, yet the code calls it the brightness button. The third button opens the 100% / 70% / 30% / 0% picker, which is the actual brightness control, yet the code calls it the intensity button. A comment also calls the slider the brightness slider. The names should match what each button does, in this screen and in the shared show/hide helpers. The app's behaviour must not change. Today's names invite mistakes whenever someone touches these controls.

Today `LightPattern` keeps three `FloatingActionButton` fields: `playButton`, `brightnessButton` bound to `R.id.fab2`, and `intensityButton` bound to `R.id.fab3`. The fab2 listener toggles `seekBar` visibility and `sliderVisible`. The fab3 listener builds a dialog of percentage items, "100%", "70%", "30%" and "0%". That is the brightness choice. The slider that fab2 reveals is probably the speed control; I should confirm that against the seekBar's change listener. So the names are shifted by one. The comment in the toggler, "Any tap hides the brightness slider first", repeats the same error.

The fix is a pure rename with no change in behaviour. fab2 becomes `speedButton` and fab3 becomes `brightnessButton`, and I fix the toggler comment to say speed slider. I am choosing not to touch the layout ids or to reorder the views. The ids fab2 and fab3 stay as they are, so the XML and positions on screen are unaffected.

`RandomUtil.showControls` and `hideControls` take the buttons by position, and their parameter names carry the same mislabel. I rename those parameters as well, so the helper reads play, speed, brightness. All three parameters have the same type, so the compiler cannot catch an argument swap. Because of that, I keep the positional order exactly as it is: play, then fab2, then fab3. The call sites in the toggler, and the one after the mode toast, pass the fields in that order. That keeps behaviour identical even if some other caller goes unnoticed. Any other fragments or activities that call these helpers still need a look, to check that their arguments line up with the new names. The null checks in `showControls` and their absence in `hideControls` stay as they are.

There is no logic to exercise beyond what exists now. A test should confirm that tapping through the click states still hides all three buttons and the slider at state 2, and shows all three at state 3 to 1. It should also confirm that fab2 still toggles the slider and that fab3 still opens the percentage dialog.